RebootService still logs through the old DebugLog helper, so its start and failure messages sit apart from the app's other logs and carry no tag. The restart should log through the app's shared logger, tagged with the service name, while the restart behaviour itself stays unchanged.

Today RebootService reads the "pid" extra, which defaults to -1. When a pid is given it kills that process and starts RebootActivity, and in every case it posts stopSelfLater two seconds later. It logs with DebugLog.info and DebugLog.error. Those calls are the only tie to the logging.DebugLog class. The app's AppLog takes a tag, so I switch the import to app.log.AppLog. I log the start as AppLog.info("RebootService", ...) and the failure as AppLog.errorMessage("RebootService", ...). I keep the same message text and the e.printStackTrace() call. I don't touch the kill, relaunch or delay logic. Any remaining DebugLog users elsewhere still need a look before that class can go.

The tests should pin down the behaviour. Given pid 4242, the process is killed and RebootActivity is started. The service is not stopped right away, but it is stopped after the main looper idles for two seconds. RebootActivity then opens the launch screen and finishes. With no pid, nothing is killed and no activity starts.